Today the HPM engine's unit test mode can only be turned on in code, by setting the flag and supplying a loaded dummy-device loader by hand. Running the engine against a test device with no inventory requires that wiring. I want the mode switchable with the system property hpm.unittest.mode=true, polling the device described in hpmunittest.properties.

Right now HPMUTMode starts with unitTestMode hardcoded to "false". Its utDevice stays null until someone calls setUtDevice, so getUtDevice returns null unless a caller has wired a loader in. That means unit test mode is only usable from code that builds and injects an HPMUnitTestDeviceLoader itself. I will seed unitTestMode from System.getProperty("hpm.unittest.mode", "false"). The default stays "false", and the existing setter still overrides the property. I will also make getUtDevice create a loader lazily and call initialize() when none has been set. The loader probably reads hpmunittest.properties during initialize; I still need to check that.

An injected loader, like the one HPMEngineTest sets up with setUtDevice, must be returned untouched and never re-initialized. The property is read when the object is constructed, so it has to be set before HPMUTMode is created. The lazy creation is not synchronized, which is probably fine if only the engine calls it. Tests should cover three cases: the default is "false" when the property is unset, "true" is picked up when it is set, and an injected loader is returned without initialize being called.